The PropertyHolder accessors are being renamed: getMutables() becomes getProperties(), and isMutableType() becomes hasProperty(). The mutable-value edit part and the other GEF callers still use the old names. They need to move to the new API so the project compiles, with no change in caption, cursor or combo behaviour.

In MutableValueEditPart, both createFigure and the refresh path cast getMutableHolder() to PropertyHolder. They then check whether getMutables().size() is greater than 1. If it is, the caption is a ComboFigure the user can switch; otherwise the caption is a fixed label set once. Since the holder interface is renaming that accessor to getProperties(), both call sites have to follow. Otherwise the edit part no longer compiles. The size() > 1 test and the single-versus-combo split stay exactly as they are. I'm only swapping the method name, not adding a shim or alias to the interface, so the old name doesn't linger.

The same rename touches several other callers. These are hasMutables in ExpressionEditPolicy, the cursor logic in ClickableSelectionTool and ExpressionDragTracker, and getMutableChoices in MutablePropertyDirectEditManager, which also moves from isMutableType to hasProperty. The implementations of PropertyHolder are probably among the other files and still need a look. A test should confirm that a holder with one property gets a plain caption and a holder with two or more gets a combo.